In the enum designer, the table of enum values (name and value for each constant) is hard to work with. Edits need to be validated in place: a name must be a valid qualified Java name and unique among the other rows, and a value must be non-empty for String enums or a valid integer for Integer enums, and never duplicate another row. Leaving the cell should apply the edit. Confirming an unchanged cell should not mark the enum as modified. Users also want a toolbar button that opens the localization message for the selected constant, so captions can be edited without leaving the designer.

The designer panel already holds what the table needs: `enumModel` with its list of `Enum.Value`, the `valuesTable`, the `project` and `module`, and a `commit()` hook that pushes changes back. The table has to read from that model directly rather than from a separate data vector that could drift from it. So I am subclassing `DefaultTableModel` and overriding `getValueAt`, `setValueAt`, `getRowCount`, `getColumnCount` and `getColumnName`, with column 0 as the name and column 1 as the value. One trap: the `DefaultTableModel` constructor calls `getRowCount()` before my `panel` field is assigned, so that method must return 0 when `panel` is null.

`setValueAt` calls `commit()` only when the new text differs from the stored name or value. Otherwise, confirming a cell without changing it would fire the commit callback and mark the enum as changed. For the case where the whole model is swapped, I am adding an `updateModel` helper that fires insert or delete events for the size difference and then an update starting at row 0. It reads the old size from `panel.enumModel`, so it has to be called before the field is replaced, and I will document that. The callers of this helper still need a look.

Validation belongs in the cell editor, not the model. A rejected edit should keep the cell in edit mode, and a model setter cannot refuse a value. I am making an abstract `DefaultCellEditor` over a `JTextField` whose `stopCellEditing()` trims the text, runs `validate`, and asks the base class to stop only if validation passes. Each variant only supplies `validate`. The name check uses `PsiNameHelper.isQualifiedName` plus uniqueness. The String check rejects empty text, and the Integer check uses `Integer.parseInt`. The uniqueness check compares against every row except the one being edited, which the editor remembers in `getTableCellEditorComponent`. That way, keeping a row's current name or value is not reported as a duplicate.

Applying the edit on focus loss needs a focus listener that calls `stopCellEditing()`. This creates re-entrancy: the error dialog from `Messages.showErrorDialog` steals focus, which would fire `focusLost` and validate again. So `stopCellEditing` detaches the listener before validating and reattaches it only if editing did not stop. `cancelCellEditing` detaches it too, so a later focus loss cannot commit a cancelled edit. A fresh listener is created for each edit session. Focusing the field and selecting all of its text has no effect unless it runs through `SwingUtilities.invokeLater`, because the editor component is not yet shown when the method returns.

The localization action looks up the key made of the enum's class name and the value's name in the enum's package, using `LocMessageLoader.loadMessage`. It then opens `LocMessageEditor.editMessage`. `actionPerformed` indexes the model by the selected row, so `update` disables the action when no row is selected. The icon constant under `CubaIcons.Acitons` has an unusual spelling; I need to confirm `EditLocMessage` exists there. The toolbar wiring in the panel also needs the new action registered.

Tests should cover the following. A duplicate name or value in another row is rejected, while the edited row's own value is accepted. Non-integers fail for Integer enums, and empty text fails for String enums. Text with surrounding whitespace is trimmed before it is checked. Setting an unchanged value does not call `commit()`, while a real change does. The model reports zero rows when the panel is missing. The action is disabled when there is no selection.